In the victim entry dialog, rows added to the "Others" table can disappear. If a save attempt does not close the dialog, for example because the victim is already in the grid, the pending rows are discarded anyway. The next save then stores none of them. Separately, pressing Clear on the Others tab while adding a new victim, rather than editing one, can throw and leave the form half-reset. The pending rows should survive until the dialog actually saves and closes, and Clear should work whether or not a victim is being edited.

Right now the method that copies the form into the victim DTO does two things with the pending `tableModelDtoList`. It copies the pending rows into the DTO's `OtherInfoDto` list, and then, at the very end of the method after it builds the full address, it clears the pending list. The existing comment even warns that a second save with no new rows stores none. In the save handler, that fill step runs before `isDataAlreadyInGrid()` is checked. In the edit branch, more checks come before the dialog is disposed. So a rejected save has already thrown away the user's table rows, and the retry persists an empty list.

My fix is to stop clearing inside the fill method. I will clear the list only at the points where a save has succeeded and `victimVictimAddNewFrame.dispose()` is called. That happens in two places: the edit branch after the grid cells are updated, and the add branch after the victim is appended to `victimInfoList`. I could have kept the clear in the fill method and rebuilt the pending list from the DTO on failure, but that is more fragile. Tying the clear to the dialog closing matches when the data is really committed. I will also update the comment so it describes the new lifecycle.

The Clear action on the Others tab has two unguarded assumptions. It calls `victimInfoList.get(victimTable.getEditingRow())` whenever the list is non-empty. When no cell is being edited, `getEditingRow()` returns -1, so `get` fails. That happens with a new victim while earlier victims exist. I will add a check that the editing row is greater than -1. The handler also calls `IDTypeList.clear()`, but the comment notes that list is not assigned in this method, so in add mode it can be null. I will guard that call with `edit && IDTypeList != null`. The pending list and the table model are still cleared as before.

Tests should check three things. First, a save rejected as a duplicate keeps the pending Others rows, and a later successful save stores them. Second, after a successful add or edit the pending list is empty, so the next victim starts clean. Third, pressing Clear in add mode, with or without existing victims in the list, does not throw and still resets the combos and the table.